On the change-forgotten-password screen, tapping the change link before the reveal response has arrived crashes the app, because the user's email is not known yet. The tap should do nothing until the email is available, not bring down the screen.

The click listener on btnChangeForgottenPassword passes userEmail!! into viewModel.changeForgottenPassword. The existing comment notes that userEmail is only set once the reveal response arrives. So a tap before that point throws a NullPointerException. The cause is a timing gap: the link is probably tappable as soon as the view is inflated, while the email is filled in asynchronously later.

The smallest fix is to read userEmail into a local value and return from the listener when it is null. A tap then does nothing until the email exists, and later taps behave as they do now. The keyboard stays up on such an early tap, because hideKeyboard is skipped. Disabling the link until the response arrives would also work, but it needs code outside this listener that I would still have to trace. A test should tap before the reveal response and check that nothing crashes and the view model is not called, then tap after the email is set and check that it is called with that email.